The skin settings class is hard to maintain because its public fields carry names that have nothing to do with what they hold. getBackColor returns a field named offsetX, getFreeWidth returns width, getWidth returns priority, and the parser fills these same misnamed fields from skin attributes. Some setters are misnamed too: setImageIndex actually sets marginX. Anyone reading or extending skin handling has to trace every value by hand. Fields, setters and the parser's assignments should say what they mean, and skin loading should behave exactly as it does now.

In SkinConfig, each getter returns a field whose name describes something else. getNormalTextColor returns frameCount, getFillColor returns duration, getShadowColor returns rotation, getScrollX returns mode and getScrollY returns baseX. The parser assigns these fields from attribute tags: hexAttribute for the colours and flags, intAttribute for case 101 and case 110. The getters are the only place where the real meaning is written down, so I treat them as the source of truth and rename each field after the getter that exposes it.

Two of these need care because the names cross over. The field now called width backs getFreeWidth, and priority backs getWidth. A plain one-to-one rename would collide, so width becomes freeWidth, and priority becomes the new width that getWidth returns. In the parser, case 110 then writes freeWidth. Whatever code currently writes priority has to be moved to width. I still need to find those writers. Fields that no getter touches, sequenceCount and layerIndex, I rename to spriteOffsetX and spriteOffsetY. That choice rests on their use elsewhere, which I have to confirm before settling on it.

The three setters get the same treatment. setModelIndex writes spacing and becomes setAvailableHeight. setImageIndex writes marginX and becomes setBorderWidth. setImageHeight writes marginY and becomes setSpacing. That last name is odd next to the existing getSpacing, which reads a different field, but it matches how callers use the value, as far as I can tell. The bodies stay exactly as they are, so only the call sites change. I also see no reason to merge fields or add accessors for the public ones. Every renamed field is public and read directly by other classes, so hiding them would be a much larger change than a rename and would risk altering behaviour.

While here, I reduce isClosable to returning model != null, which gives the same result. In getElement I rename the local e to scene and the caught exception e1 to e. The fallback to index 320 and the cache write under the failed index stay as they are. The FrameSequence class is getting a similar renaming pass, frames to sequences and rnd to random, with its constructor parameters relabelled to match what the superclass receives. That is the same effort, separate from this class.

The real risk is missing a reference. Because the fields are public, every read or write of the old names elsewhere has to move in step. That covers ScriptParser's tag switches and any renderer or UI code that reads skinConfig fields directly instead of calling the getters. The compiler will catch most of these. It will not catch a swap that still compiles: assigning width where freeWidth is meant is still valid code, since both names exist after the change. So I will check every write of width and priority by hand.

A test should load a skin script that sets each tagged attribute to a distinct value. It should then assert that each getter returns the value from its tag. For example, case 101 should feed getScrollY, case 105 getFrontColor, and case 110 getFreeWidth but not getWidth. It should also check that the three renamed setters still change spacing, marginX and marginY respectively.